The home page's recommended rows misbehave in several ways. When a grid asks several times for its first cell without a view to reuse, as it does while measuring, it can get nothing back. When a row's view is reused for another channel, its first cell can keep the previous channel's movie title. A channel with no movies breaks the row's child id. Leaving the home page just after it loads, or having its view recreated, must not crash or reuse the old view's carousel header. Each row should show its own channel's movies, and an empty channel should be tolerated.

The per-row movie adapter inside RecommendExpandableAdapter has a shortcut. It keeps a reuseCount for repeated requests, and once that count is above 1 it returns convertView as it is. When a grid measures, it calls getView for position 0 with a null convertView, so after a few calls the shortcut returns null. That is a contract violation. The setter that swaps in a new channel's movies also leaves reuseCount alone. So after a row view is rebound to the next channel, the shortcut can still hand back a cell bound to the old channel. The fix is to apply the shortcut only when a convertView actually exists, and to reset reuseCount to 0 whenever the movies change. I am keeping the shortcut rather than removing it, because the surrounding code probably relies on it to avoid rebinding during repeated measure passes.

getChild and getChildId index movies[childPosition] directly, so a channel with an empty array throws. For an empty channel, getChild should return null and getChildId should fall back to the position, matching what the grid adapter's getItemId does.

In RecommendFragment, the carousel header is inflated in onCreate. A recreated view would then try to add a header that still belongs to the earlier view's list, so I am moving the inflation into onCreateView to give each view its own header. The runnable posted after the page loads touches listView and binds the carousel and channels without checking anything. If the user has already left, it runs against a destroyed view. It should return early when getView() is null, because a recreated view binds the page itself.

The tests need to pin this down. One test takes the child view of row 1 and asks its grid adapter for cell 0 three times with no convertView. It then rebinds the same row view to group 2 and checks that the cell's title matches that channel's first movie. The same test also checks that getChildId returns 0 for a channel with an empty movie array. A second test builds another MainActivity, waits until the loading progress is gone, then pauses, stops and destroys it. It then idles the main looper so the posted runnable runs against the destroyed view.